MeasurePolicy's list of implemented interfaces still includes two entries whose names, k40 and ox1, say nothing about what they are. They should be replaced with readable names for a column's and a box's measure policy. That way anyone reading how a layout places its children can see which roles the class fills.

MeasurePolicy extends RowMeasurePolicy and implements a long list of interfaces. Most of them have readable names: ColumnPolicy, RowPolicy, BoxMeasurePolicy, LayoutMeasurePolicy, RowLayoutPolicy and others. Two are opaque, k40 and ox1. Judging by their positions in the list, next to RowLayoutPolicy and RowPolicyType, they are probably the column and box counterparts of the short-name policy interfaces. I plan to introduce two empty marker interfaces, ColumnLayoutPolicy and BoxLayoutPolicy, described as the short names some code uses for those policies. MeasurePolicy will implement them in place of k40 and ox1, and the rest of the list stays in its order.

Because the new interfaces are empty, the class needs no new methods. The real risk is elsewhere: any code that casts to, checks instanceof against, or declares parameters of k40 or ox1 has to move to the new names. Otherwise it no longer matches MeasurePolicy, so every such use still needs a look. A test should confirm that a MeasurePolicy instance is an instance of both ColumnLayoutPolicy and BoxLayoutPolicy.